On the task page, the refuse dialog's confirm button does not actually refuse the viewer's active work on the task. Confirming should call the refuse endpoint, show progress while it runs, and reload the task on success. On failure it should show an error toast, so the user sees the result of their choice.

The view model has handlers such as retryBot that guard on a busy flag in state, and it reports failures through eventChannel as a ToastMessage. It has nothing for refusing work, and the dialog's confirm callback (kind 14) is built as a generic PairAction, which probably doesn't reach such a handler. I'm adding refuse() on TelegramLinkViewModel. It reads the active work id from state.value.task?.activeWork?.workInfo?.id and returns early when there is none or when refusing is already true, so double taps don't fire two DELETE requests. It sets refusing, calls tickets.api.refuseWork through tickets.client.request with JsonElement.serializer(), and clears refusing either way. On ApiSuccess it calls startObserving() to reload the task; otherwise it sends a tk_error toast with ApiErrors.messageOf(result).

The state class needs a refusing field, and the API needs refuseWork. The confirm lambda becomes a dedicated RefuseConfirm that calls refuse() and hides the dialog; kind 13 moves to BoundCallback. Tests should pin down several things. There should be no request without an active work. A second call while refusing is a no-op. The flag resets on both outcomes. Success triggers a reload, and failure emits exactly one toast.